On the blood register screen (ABloodRegister), the thank-you sheet shown after a signed-up user confirms "yes" does not behave when the device rotates. It should close, leaving no fragments behind, and the screen itself should stay open. Rotating mid-flow should not leave a stale sheet or end the activity.

When the screen is recreated, Android rebuilds any dialog fragment that was showing from saved state. The rebuilt thank-you sheet probably has no callbacks or data to act on, because those were set on the old instance. So after rotation it either lingers as an orphan or its dismissal path finishes the activity. The wanted behaviour matches the other sheets and the loader: a sheet that Android rebuilds closes itself, and the host stays alive. I will handle that in the sheet, or in the shared base the sheets use, rather than keeping state across rotation. The flow already finished before the rotation, so there is nothing to restore.

The test should set up a profile and build the activity through an ActivityController. It should sign up with the "yes" answer and assert that the sheet is there, then call recreate() and idle. After that it should assert that getSupportFragmentManager().getFragments() is empty and that isFinishing() is false. Both checks are needed: an empty fragment list alone would also pass if the screen had finished.